The app's intent-action enum has no way to ask for a jump to the login screen, open the shake ("摇一摇") feature, or enter a lesson's chat room (讲堂聊天室). H5 pages and other callers need these destinations to be routable like the existing activity and lesson-page jumps.

Today the nested enum in DVDIntent lists action strings such as ACTION_JUMP_INDEXURL and ACTION_LESSON_PAGE. Each one wraps a fully qualified string under the com.pririfen.seller.constant.Intent prefix and keeps it in the private action field. Nothing in it covers login, shake, or the lesson chat room. The new web helper parses app links and launches activities, so it probably needs these destinations to exist as named actions. I am adding three constants in the same form and keeping the prefix convention, so matching on the string stays uniform. ACTION_LESSON_PAGE's terminating semicolon turns into a comma.

The chat-room constant is named Action_LESSON_CHATROOM and its string value uses the same mixed case. That breaks with the other names, so I should decide on purpose whether to keep it. Whatever receivers or intent filters match on these strings must use exactly the same text. Those receivers and the code that dispatches them still need a look to confirm they handle the three new actions. A test should pin down each constant's string value.